The favorites list starts a background load of the user's favorites when it opens. If the user leaves the screen before the load finishes, the result is still delivered, and the code touches strings and views of a fragment that is already gone. That can crash the app. The load should simply stop being acted on once the screen is destroyed.

Today initFavoriteMode creates a LoadFavorite AsyncTask as a local variable and executes it with getActivity(). Nothing keeps a reference to it, so nothing can stop it. When the fragment is destroyed mid-load, the task's onPostExecute still runs. According to the comment I intend to write, it calls getString() and works on the views. On a fragment that is no longer attached, getString() can throw, and the views are stale.

My plan is to store the task in a field, mLoadFavorite, and cancel it in onDestroy with cancel(true), then null the field. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so that path is skipped without adding a getActivity() null check inside the task. The null check on the field covers a destroy that happens before initFavoriteMode ever ran. Interrupting the background work is acceptable because its result is thrown away anyway. A test should open the screen, destroy it while the load is pending, and confirm there is no crash and no UI update.